The request sender has its server addresses hard-coded. The open-interface base and the SocialFund server address are fixed in the code, so pointing the app at a different server means editing source and rebuilding. The deployment address should be overridable at runtime, and the current addresses should stay the defaults. The form-post path also checks the wrong object before reading the response body, and that needs fixing.

The sender builds its URLs in three places. The JSON post prefixes a relative moreUrl with a fixed open-service base plus "/interFace" and leaves absolute "http" URLs alone. The header post and the form post both prefix moreUrl with a fixed server address plus "/SocialFund". Other screens need the same server too, such as the recommend page's WebView URL. I want a single way to redirect all of them without adding a config file or build flavor. So I read System.getProperty with the existing address as the default: "saf.open" for the interface base and "saf.server" for the SocialFund host. When neither property is set, the behaviour is unchanged. The path suffixes stay fixed, so a property value should hold only scheme and host, with no trailing slash. Whoever sets it needs to know that. The startsWith("http") bypass for absolute URLs stays as it is.

While I'm in the form-post method, I noticed a bug. After a 200 response it checks the request's UrlEncodedFormEntity for null instead of the response entity it is about to read, so a null resEntity would throw. It should check resEntity. Tests should confirm that the default URLs match today's exactly, that a set property replaces only the host part, and that a 200 response with no entity no longer throws.